Timestamps written with the pattern ending in a literal 'Z' are rendered in the device's default time zone, so the 'Z' suffix is wrong wherever the device is not on UTC. Parsing has the same fault. Formatting and parsing should both use UTC, so values round-trip correctly on any device.

The formatter builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, then formats the value. The parse path builds the same pattern and calls parse directly. Because 'Z' is quoted, it is literal text and not a zone designator. Neither instance sets a time zone, so both use the JVM default. On a device at UTC+2, a time is written as local wall-clock time but labelled Z. Parsing a real UTC string shifts it by the offset the other way. The output looks ISO-8601 UTC but is not.

The smallest fix is to call setTimeZone with the class's UTC zone on each new SimpleDateFormat, in both places. This keeps the pattern, the Locale.US choice, the lenient behaviour and the unchecked rethrow exactly as they are. I'm not switching to a zone-aware pattern letter, because that would change the output text, and callers probably depend on the exact "Z" suffix. A fresh instance per call still avoids sharing SimpleDateFormat across threads.

A test should set the default zone to a non-UTC zone. It should check that a known epoch instant formats to the expected UTC string, and that parsing that string gives back the same instant.